The cancel-state circle button draws its rotating icon in the wrong place whenever the canvas already carries a transform, for example a translated buffer canvas or a parent offset. The icon should rotate about its own center and stay in position, and it should leave the canvas state clean for any drawing that follows.

Right now the icon drawing in CancelStateCircleButton builds a `scaling` matrix, pre-rotates it by `angle` around the center of `iconBounds`, and passes it to `canvas.setMatrix`. The existing comment already says the catch: `setMatrix` replaces the whole canvas matrix, so any translation already on the canvas is thrown away. The icon then lands relative to the canvas origin instead of the view's position. The rotated matrix also stays on the canvas after the icon draws, which probably affects anything drawn later.

I'll use `canvas.save()` and `canvas.concat(scaling)`, then call `canvas.restore()` after the icon draws and its alpha and color filter are reset. Concatenating keeps the existing transform and only adds the rotation, and save/restore scopes it to this block. Going with `getMatrix`, multiplying and calling `setMatrix` would still mishandle hardware canvases. The `restore()` has to pair with the `save()` inside the same branch, including the `iconTo` path. A test should draw the button into a translated canvas and check that the icon stays centered and that the canvas matrix is the same after the call as before it.